On the station map, a landmark can be added whenever the landmark overlay is enabled, even if the station has no TSS devices, and also when the station has TSS devices but the overlay is off. Adding should only be allowed when both are true. The landmark-loading work also keeps running after the view model is torn down.

Right now `addLandmark` joins `isLandmarkOverlayEnable()` and `isHasTssDevices(mStationModelLiveData.value)` with an OR. Either condition alone is enough to build a `LandmarkModel`, with a null id and string coordinates, and go on to save it. So a user can drop landmarks on a station that has no TSS devices. A user can also place one while the overlay is hidden, and then can't see it. The intent is that both must hold, so the fix is to make it an AND. I'm not adding a separate check elsewhere, because that would leave this entry point still too permissive. One edge case: if `mStationModelLiveData.value` is null, what `isHasTssDevices` does with it needs a look. It probably returns false, and that should now block the add.

Separately, the cleanup block already disposes `mLoadLDNDataDisposable` and `mLoadStationEquipmentDisposable` before removing the station detail observer. It never disposes `mLoadLandmarkDisposable`, so an in-flight landmark load can outlive the view model. I'll dispose it there with the same null-safe `dispose2()` call. Tests should cover each case:
- Overlay on but no TSS devices: nothing is added.
- TSS devices present but overlay off: nothing is added.
- Both true: the landmark is added.
- After cleanup, the landmark load is disposed.